Log calls across the model classes (SlimPlayer, Timer, IRTrans, Location) pass a bare `1` as the verbosity level. Nobody reading a call can tell what that number means. Each call should name its verbosity level so intent is obvious and levels stay consistent if the scale changes.

Right now SlimPlayer logs "Created SlimPlayer" in its constructor and logs the player ID in the setter. Both calls go through `Settings.log` with the raw literal `1`. Timer does the same in its constructor, and IRTrans and Location do the same in their constructors and setters. The number is the verbosity level, but it is a magic number scattered across several classes. If the numbering ever shifts, every call site has to be found and edited by hand.

I'll replace each `1` with the named constant `Settings.LOG_VERBOSE`. This assumes that constant is defined on Settings with the value 1, which still needs confirming. I'm not adding a dedicated verbose helper method, because the existing `log(level, message)` signature stays the same and only the argument becomes readable. Logging behaviour should be unchanged. A test should check that these messages still appear at exactly the same verbosity threshold as before. I should also search for any other `Settings.log(1, …)` calls so none are left with the literal.